The message viewer's navigation callback no longer fits the ad callback interface that AdManager and the other screens now use, so the build breaks. Its relaunch also takes the page from a shared static value, not the page the user is on. Both need fixing so navigation after an ad keeps working.

Today MesgNavigationListener implements ProceedListener from the old listeners package, with an onAction(int, String) callback. SplashInitTask and LatestItemCallbacks now implement the ProceedListener in the listener package, whose end-of-ad callback is onAdFinished(int, String). I point the import at that package and rename the override. The body stays as it is: only the "back" id finishes the activity, and any other id is ignored. StartListener still comes from listeners, and I need to check that it still exists with the same signature.

The relaunch path finishes the activity and then reads SlideMesgActivity.pageIndex. That static is shared by every instance, so it can hold a stale page. I read the position field of the instance being finished instead. The object is still alive after finish(), so reading the field afterwards is fine. A test should check two things: "back" finishes the activity and other ids do nothing, and the relaunch intent carries the current instance's position.